The existence-check action fails when the request carries no condition, because it works with a missing query instead of an empty one. Separately, the form-preparation action always overwrites the record placed in context, even when the caller asked to keep an existing record. Both should behave sensibly.

In the existence-check method, `query` starts as null and is only built when the request's `condition` is non-null. Whatever consumes `query` further down probably does not handle null, so a request without a condition likely errors out. I would rather start from an empty query built the same way, with `Condition.begin().end()`, than add null checks at each use. The result is that an absent condition means "no extra filter" and the existing branch still replaces it when a condition is given. I should look at how `query` is used afterwards to confirm that an empty query means no constraint there.

In the later method, `RECORD_NAME` is always set to the record built from the request's non-empty viewable fields. That clobbers a record a caller set up earlier. I'll guard that assignment with the `keepRecord` flag, which must already be in scope there; I still need to check where it comes from. `fiexdFields` is still set as before. Tests should cover an existence check with no condition, and that `RECORD_NAME` is left untouched when `keepRecord` is true and replaced when it is false.